In the order list, rows are recycled as the user scrolls. When an order has a nurse type code outside "1" to "4", its care-mode label shows whatever the previous order in that row displayed. The same happens to the status label when the state code is not one of the known values. So an order can appear as "医院陪护" or "待服务" when it is neither, which misleads users reading their orders. Unrecognised codes should show an empty label instead of stale text from another order.

In getView the adapter reuses convertView and its ViewHolder. It sets order_mode only inside an if/else-if chain that covers nurse type codes "1" to "4". setOrderState switches on Integer.valueOf(state) with cases for 1 to 6 and 11 to 16 and has no default. Any other value writes nothing, so the recycled TextView keeps the text left by the previous order. The comments say this openly: the view "keeps the previous order's text". That is the bug.

The smallest fix is to add a final else to the nurse type chain and a default case to the switch, both setting the text to an empty string. An alternative is to reset every field at the top of getView before the branches run. That works too, but it spreads the reset away from the decision, and the per-branch style already in the file suits a local fallback better. I clear only the text in the default case, not the color. With an empty label the color is not visible, and the next row that gets a known code sets its own color anyway. The comments at the top of getView, above the nurse type chain and inside the switch describe the old behavior, so I remove the one at the top of getView and update the other two to say that unknown codes clear the text.

There are edge cases this does not fix. A state string that is not numeric still throws NumberFormatException from Integer.valueOf, as the existing comment warns, and a null nurse type still fails on .equals. A test should bind a row to a known code, then rebind the same convertView to an unknown nurse type and an unknown state code such as 7 or 0, and check that both order_mode and order_state come back empty rather than keeping the earlier strings.